An xp:repeat on a page currently produces nothing usable. UIDataIterator has no renderer set and does not render its own rows. The repeat should write a wrapper span with its client id and, inside it, each child once per row. Those children need per-row client ids such as view:form1:repeat:0:item, so that pages using repeats work the way a dataTable already does.

Right now UIDataIterator only extends UIDataEx and adds removeRepeat. It sets no renderer type and does not claim getRendersChildren. The row loop has to live in a renderer's encodeChildren, presumably the IteratorRenderer registered under com.ibm.xsp.Repeat, so I set that renderer type in the constructor and return true from getRendersChildren. That registration still needs a look. The catch is client ids. UIData's setRowIndex only makes the client ids of its columns' descendants follow the row. A repeat has no columns, because its children sit directly under it, so they would keep a stale cached client id. I override setRowIndex to call super and then walk getFacetsAndChildren recursively. For each component I call setId(getId()), which makes it drop its cached client id. I don't want a per-child special case, because nested components need the reset too.

The Rows test page gets a repeat with rows=3 over the same letters. The test should pin down the exact output: the outer span view:form1:repeat holding item spans 0 through 2 with a, b and c.